When two lesson downloads finish at about the same time, one of the offline lessons can be saved with the wrong decryption key and then cannot be played back. Each stored lesson must carry the key its own file was encrypted with, however many downloads complete together, so every downloaded lesson plays offline.

After a file is encrypted, saveToDB asks AppHelper.getCourseDetails for the course. Inside that asynchronous callback it calls db.createLession with EncryptionHelper.convertKeyToString(yourKey). yourKey is probably a shared field that each new encryption overwrites. If a second download is encrypted while the first is still waiting for its course response, the first lesson is written with the second file's key. The caller already holds the correct SecretKey for the file it just encrypted. So I pass that key into saveToDB and let the callback capture it as a parameter, instead of reading whatever yourKey holds by then. Guarding the shared field with a lock would still break once the network callback arrives late, so that is the weaker route.

A test should queue two lessons of the same course and let both files land before either save finishes. It should then wait until both rows exist and check that each one, decrypted with its own stored key through the offline player's data source, matches the original media byte for byte. Other uses of yourKey may still need a look.